The field names in the common confirm/cancel popup window do not match what the fields are for. The listener that the confirm button calls is stored in a field named like a "no" or cancel handler. The field holding the cancel listener has a generic name. The hint text view is called simply `textView`. Anyone reading the click handlers has to trace the setters to tell which callback belongs to which button. That makes it easy to wire the wrong one. I want the names to say plainly which button each field serves, with no change in behaviour. The public setter names stay the same so callers are unaffected.

Right now `setClickConfirmInterface` stores its argument in a field called `clickNoInterface`. `setClickInterface` stores its argument in `clickInterface`. The confirm button's click handler calls `clickNoInterface.setOnClick()` with no null check and then dismisses. The cancel handler checks `clickInterface` for null, calls it if it is set, and dismisses either way. In the layout setup, the `tv_hint` view is held in a local named `textView`. For types 2, 3, 6 and 9 that view is made visible, and for 6 and 9 its text is also set. The logic is fine. The trouble is that `clickNoInterface` suggests a "no" or cancel action while it actually handles confirm, and `textView` says nothing about which view it is.

I'll rename the fields to `clickConfirmInterface` and `clickCancelInterface`. Each setter parameter gets the same name as its field, so the `this.x = x` pattern still reads cleanly. The local becomes `tvHint`, next to the existing `tv_confirm` and `tv_cancel`. I considered renaming `setClickInterface` to something like `setClickCancelInterface` too, since it now feeds the cancel field. But that is a public method, and changing it means touching every caller, probably across several screens that still need a look. Keeping both setter names stable confines the change to this class. That seems the better trade for a naming cleanup. The mixed local naming style (camelCase `tvHint` next to `tv_confirm`) is a small inconsistency I'll leave as it is rather than widen the edit.

Edge cases stay exactly as they are. The confirm listener is still called without a null check. The doc comment on the setter already warns that it must be set before the popup is shown, and the inline comment notes that a missing listener throws and leaves the popup open. The cancel listener stays optional. The type branches 1 to 11 set the same texts and visibility as before, and any other type keeps the layout defaults. No string resource or view id changes. All references to the renamed field have to be updated together: the two setters, both click handlers, and every `textView` use in the type branches. A missed one would fail to compile, not misbehave silently.

The same kind of naming fix applies in sibling views, and I'll do them together. `PhonePopwindow`'s phone text view is named `mTvAlbum`. `MyTitleBar`'s right icon is `mTop_search`. `EditNamePopWindow`'s input field is `mEtMoney`, even though it is used for descriptions, nicknames and send codes. `MineItemLayout`'s TAG reads "MyTitleBar". `LikesView.setClickableSpan` takes a nickname through a parameter called `idStr`. `PrivacyAppPopwindow`'s privacy span is `webSpan`. These are all private names, locals or a parameter, so no caller changes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping confirm invokes the listener passed to `setClickConfirmInterface` and dismisses the popup. Tapping cancel invokes the listener passed to `setClickInterface` if one is set, and dismisses either way. For type 6 and type 9, the hint view is visible and shows the expected string. A build is the main check that no reference was missed.